The shared test harness can only add a product from a catalog card and immediately dismiss the add-to-cart dialog. Tests that need to inspect or act on that dialog, such as checking its amount or tapping "to cart", must each copy the card-tapping and dialog-waiting steps themselves. The harness should let tests open the dialog and get it back, so those steps live in one place.

Right now `addFromCard` in `AppHarness` finds the shown list and waits until the card at the given position is bound. It taps `btnAddToCart`, waits for `ShadowDialog.getLatestDialog()` to be showing, and then clicks `btnContinueShopping`. The dialog never leaves the method. `AddToCartTest` needs that dialog, so it keeps its own private `addFromCard` that repeats every step except the last click and returns the dialog. That is duplicated, and it shadows the harness name with different behaviour.

I'll split the harness method. A new public `addDialog(activity, position)` does the waiting and tapping and returns the latest dialog, which means importing `android.app.Dialog`. `addFromCard` then becomes a one-liner that calls it and clicks `btnContinueShopping`, so its existing callers keep the same behaviour. I prefer this to making `addFromCard` return the dialog, because its callers expect the dialog to be closed. `AddToCartTest` then drops its copy and the imports it no longer needs, and calls `AppHarness.addDialog` for positions 6 and 7. Its assertions on the dialog's text, amount and buttons check that the returned dialog is the live, showing one.